In the blog post list adapter, the view holder casts every `findViewById` result to `TextView` or `ImageView` by hand. These casts are redundant and the IDE flags them as lint warnings. The lookups should read cleanly, with the same views bound to the same fields.

Right now `BlogViewHolder` looks up `post_title`, `textViewLikes`, `post_desc` and `post_image` from `itemView`. It casts each result explicitly to `TextView` or `ImageView`. Newer support libraries and platform SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes these casts noise, and the IDE reports them as redundant. I'm dropping the casts and leaving the field types and IDs as they are, so behaviour is unchanged.

One thing to confirm is that the project's compile SDK or support library actually provides the generic signature. Otherwise this won't compile, so it probably just needs a build check. Keeping the casts and suppressing the warning would work too, but that only hides the clutter. There's nothing meaningful to unit test here. A smoke check that list items still render the title, description, likes and image is enough.